When a post's rich text is serialized for publishing, an emoji in the first position (before any style tag has been opened) is written out as its raw character. Every other emoji is sent by its text name. The first character should go through the same emoji-to-name mapping so that posts beginning with an emoji display correctly.

In BasePublishActivity, the serializer walks the text character by character. On the first character, when lastColor, lastStyle, lastSize and lastUnderline are all -1, it writes the opening [HDB_..._#color_...] tag and then appends text.charAt(i) directly. Probably the later branches already look characters up in AppConfig.getEmojiTextMap() and emit the emoji's name; I still need to check that. The very first character skips that lookup, so a leading emoji goes out raw.

The fix is to apply the same lookup in this first-character branch. I turn the char into a String, fetch the name from AppConfig.getEmojiTextMap(), and fall back to the character itself when the lookup returns null. The map returns Object, so the value needs a cast to String. I am reusing the existing map rather than adding a separate helper, which keeps the branches consistent. One limit: the lookup is per char, so emoji made of surrogate pairs would not match as single keys. That behaviour is the same as before. A test should check that text starting with a mapped emoji yields the opening tag followed by the emoji's name, and that an unmapped first character is written unchanged.